In CashPayActivity, the push-data listeners for the cash-pay result and for the voucher unlock result store the first JSON element in a variable named `resultTime`. It holds result data, not a time, and the name misleads readers. Rename it so it describes what it holds, and change nothing else.

Both anonymous OnPushDataListener callbacks do the same thing. Each casts result.get(0) to a JSONObject named resultTime and reads the "result" integer through JsonUtils.optInteger with a default of 0. A positive value means success: the first listener then calls NotifyWSCashPaySuccess, and the second logs a voucher-unlock message. The object is the server's response payload and has nothing to do with time, so the name is probably left over from copied code. I'm renaming it to resultData in both listeners. That name describes the content and matches what the handler returns.

This is a rename confined to each callback's local scope. It changes no behavior, and there is no test to write beyond the code still compiling. I'm leaving the misspelled `reuslt` as it is, and the branching and the cast stay the same. Nothing outside these two methods refers to the local variable, so no other code needs to change.